On the personal info screen, a user with no stored height sees a height label of "0 CM", even though the height value the screen holds and sends is 100. The label should show the height that is actually used, so the user sees what will be submitted.

In PersonInfoActivity, the stored value comes from UserSpUtil.readInt("User_height"). When that value is greater than 0 it is copied into the height field, and otherwise height keeps its default of 100. The label, though, is built from User_height rather than height. So for a user with nothing stored, height2_p_tv reads "0 CM" while the field, which is probably what gets sent to the server, is 100. The label and the data disagree.

The narrow fix is to format the label from height and update the comment to say the label follows the field. I keep the `> 0` guard as it is, so a zero or negative stored value still falls back to 100. For a positive stored value the label is unchanged, because height equals User_height in that case. The new test launches the screen with no stored height and checks that the label reads "100 CM".